The shop screen, like many other screens, applies padding through opaque helpers named `d14.E` and `d14.F`. Nobody reading the layout code can tell what those calls do. The goal is for padding calls across the UI to read by intent, all-sides padding versus symmetric horizontal/vertical padding, with the rendered layout left exactly as it is.

Today the shop composable builds its outer column with `d14.E(modifier, 16.0F)`. For each product row it uses `d14.F(modifier, 0.0F, 8.0F)`. From how the callers use them, `E` takes one value and probably pads every side, while `F` takes two and probably pads horizontally and then vertically. That meaning has to be worked out again at every call site. The same grab-bag class also supplies the rectangle shape (`d14.a0`) and the back handler (`d14.h`) elsewhere, so its name says nothing about what a call does.

I'm pointing callers at named entry points: `GuildUiParts.paddingAll` for the single-value form and `LayoutDefaults.paddingSymmetric` for the two-value form. The other screens, dialogs and `AuthGate` get the same treatment, including `RectangleShapeSpec.INSTANCE` and `GuildUiParts.backHandler`. I'm swapping the call sites rather than adding comments, so each one explains itself. The argument order and values must stay the same, for example 0/8 on the product rows and 16 on the shell. A check should therefore confirm that the new helpers delegate to the old behaviour. Ideally a layout or screenshot comparison of the shop screen and product rows shows identical padding. Any remaining `d14.E`/`d14.F` callers in other files probably still need a look.